In the loan detail list, rows sometimes lose their milestone, "updated at", loan amount or "created at" text after scrolling. A loan that has these values can show up without them once its row has been used for a loan that lacked them. Separately, a loan with no rate lock colour should simply get the default rate lock background rather than being treated like an unparseable colour. Every row should display exactly the fields its own loan has.

`LoanDetailHolder` binds each loan into recycled views. For `updatedAtView`, `loanAmountView` and `createdAtView`, the bind code calls `hide()` when the value is blank or unparseable, but the branch that fills the text never calls `show()`. Once a holder has bound a loan missing one of these fields, that view stays hidden for every later loan bound into the same holder, even when the text is set. The milestone view has the same problem. The fix is to call `show()` right after setting the text in each populated branch, which mirrors the existing `hide()` calls. That keeps visibility a pure function of the current loan. Resetting everything to visible at the top of bind would also work, but it would scatter the logic and could briefly flash stale text.

The rate lock colour currently goes through `orEmpty().toColorInt()`, so a null colour becomes an empty string. That empty string is fed to the parser, which by the code's own comment throws on unparseable input. I will skip the parse when the colour is null or empty and let a null result fall through to `rate_lock_default`, the same fallback already used for pure white. A malformed non-empty string still reaches `toColorInt` as before. Tests should bind a loan with missing fields and then one with all fields into the same holder and assert each view ends up visible. They should also check that a null and an empty `rateLockColor` both give the default background.